The map screen that loads a coordinates file, draws the points and reports perimeter, area and hectares is hard to read and maintain. Its fields and locals carry opaque numbered names such as lt0, lr0, lati50, longi50, zoom90, area3, area7, area8, area9 and loop counters like i8 and i9. One drawing method is named only as a variant of the circle method, even though it places numbered markers. The Navega and Activity_Calculos screens use the same style of naming. I want these names to say what the values hold, in the project's Portuguese naming style. Behaviour must stay exactly as it is.

Today the class keeps two parallel 1000-slot arrays, lt0 for longitude and lr0 for latitude, indexed by nvap. Two scalars, lati50 and longi50, hold the "current" point that desenha_circulo draws a 1 m circle around. A float, zoom90, starts at 18 and becomes 14 after a map click. The shoelace computation in calcular uses area8 and area9 as the two cross-product sums, area7 as the open-path length and area3 as twice the area. Its loop counter is i9. The results feed textView1 through textView3, with area3/20000 giving hectares and area3/2 giving square metres. desenha_circulo2 walks the first nvap entries with i8 and adds markers numbered i8 + 1. Nothing here is broken. The trouble is that every name needs a comment to decode it, and some comments exist only to say "lt0 holds longitude".

So this is purely a rename. The pairs become vet_lon/vet_lat and lat_marca/lon_marca, plus zoom. In the shoelace block, soma_xy, soma_yx, comprimento and area_dupla name what each sum actually is. Loop counters become plain i, and desenha_circulo2 becomes desenha_numeros, since it draws numbers, not circles. I'm following the Portuguese, snake_case-ish style already used by pasta_coordenadas and desenha_circulo rather than switching to English camelCase. Mixing styles in a single pass would make the class harder to read, not easier.

The order of the arrays needs care. The old pair was lt0 = longitude and lr0 = latitude. The marker code builds LatLng(lr0[i], lt0[i]), so after renaming it must read LatLng(vet_lat[i], vet_lon[i]). Swapping these by mistake would silently put every marker in the wrong place. The shoelace formula has the same risk: area3 is abs((area9 + ya[last]*xa[0]) - (area8 + xa[last]*ya[0])). The renamed soma_yx and soma_xy must keep exactly those roles. I'll also update the doc comments that mention the old names, including the worked square example with its values 20000, 0, 20000 and 300. The example numbers stay the same; only the labels change.

The loop variable rename to i inside calcular is fine because the earlier loop that filled the arrays also uses i but is already closed by then. desenha_numeros is public, so I need to check whether anything besides the radioButton5 branch in calcular calls desenha_circulo2, for example a layout onClick or another class. The field renames are also package-visible, so other classes that might touch them need a look as well.

Navega and Activity_Calculos share the same vocabulary: lt0/lr0, lati50/longi50 and zoom90 in one, lati40/longi40 and zoom90 in the other. It makes sense to rename them in the same pass so the terms line up across screens. Navega's lon52/lat52 become lon_alvo/lat_alvo, and the alert builder xdh in Activity_Calculos becomes alerta. Activity_Calculos exposes its arrays as static fields, so whatever reads them, probably the map and navigation screens, needs checking and updating too.

There is no behaviour to test beyond "nothing changed". A useful check is to load a small file with a known square and confirm the perimeter, hectare and square-metre text views match what they showed before. The numbered markers should land on the same points labelled 1..n, and the camera should still zoom to 18 on load and 14 after a map click. Beyond that, a clean compile with no remaining references to the old names is the main guard.